The watermark element model still depends on an older set of scattered helper classes for template lookups, parent binding, size fitting and social icon URLs. Those helpers are being folded into a smaller, consolidated set, and the other element models and image-box code are moving over at the same time. The watermark model has to move too, so the old helpers can be deleted without leaving it as the last caller. Title, info-group, logo, icon and text lookups, template fixing, size fitting and contact icon URLs should keep working as before.

Today the watermark model implements `ElementOperations` and uses `WatermarkModelUtils` for nearly all template navigation: finding the H1 title text, the logo, the info groups, and the SVG icon and text inside each group. It also uses that class to fix up the template and build `templateV2`. Parent binding goes through `ElementUtils.bindParent`, size correction in `fixSize` through `ImageSizeUtil.fixSize` with the global scale, and contact icon URLs through `IconUrlUtils.getIconUrl`. Each of these is being replaced by a consolidated counterpart. `SvgElementModel`, `ImageBoxElementModel` and the image-box loader, filter processor and renderer are already switching from `ImageSizeUtil` to `ElementSizeUtil`, so this class has to follow or the build breaks once the old classes go.

Most of the work is a mapping. `WatermarkModelUtils` lookups become `WatermarkHelper` calls: `findSvgElement` becomes `findIconElement`, `getInfoGroupList` becomes `collectInfoGroups`, and `findTextElement` and `findLogoElement` keep their names. `WatermarkHelper` has no title lookup yet, so I add `findTitleTextElement` there. It returns null for a null template and otherwise walks the elements depth first, returning the first `WatermarkTextElementModel` whose category is "H1" and descending into nested groups. Callers assign the result to a `TextElementModel`, which works if the watermark text model extends it, as it probably does. The interface changes from `ElementOperations` to `ElementContainer`. `ElementSizeUtil.fitSize` replaces `fixSize` and `SocialIconMap.getIconUrl` replaces `IconUrlUtils.getIconUrl`, both with the same arguments.

`fixValues` needs more care than a rename. The old `WatermarkModelUtils.fixTemplate(template)` ran even when `template` was null. Its replacement is `WatermarkHelper.wrapTitleInFlexGroup`, and I only call it when a template exists, because I do not want to depend on the new helper checking for null. `ElementListHelper.attachElement` takes over from `bindParent` for both `template` and `templateV2`. The second call can get a null `templateV2`, just as `bindParent` could, so I still need to check that `attachElement` handles null. For a missing `templateV2` I use `template.clone()` and keep disabling layout on it. Before I drop `createTemplateV2`, I need to check that it did nothing beyond cloning. If it rewrote anything, that work has to move into the clone path or into the helper.

I am not introducing a local wrapper that keeps the old `WatermarkModelUtils` names and forwards to the new helper. That would keep the very indirection this consolidation is meant to remove, and the other models are calling the new helpers directly anyway.

One thing I want to check before relying on it: the documentation of `collectInfoGroups` says it also collects non-INFO groups that have a direct H1 text child, and descends into them. `getInfoGroupList` feeds `setContactList`, `getColorFontInfo`, `setColorFontInfo` and the per-position text lookup. If a title group ends up in that list, contacts could be written into it, or list indices could shift. I need to compare that with what the old `getInfoGroupList` returned before treating the two as interchangeable.

Tests should cover the following. `fixValues` with a null template must not throw. With a template and no `templateV2`, it must produce a distinct copy with layout disabled and the parent bound. An H1 title nested inside a sub-group must be found by `setTitle` and `getPrimaryTextElementInWatermark`. `setContactList` must set icon URLs from the social map both when an icon already exists and when one is added. The order and count of info groups must match what the old helper produced.